The video-send callback in the chat UI no longer matches the rest of the chat code. The chat item it updates now has descriptive field names: message id, sent status, progress text, thumbnail/text. The activity's destroyed flag and the shared CommonUtils helper have also moved or been renamed. This callback still uses the old short field names and the old helper location, so it no longer builds alongside the other chat classes. Compression and upload progress, failure status and thumbnail updates should keep working as they do now, written against the current names.

This callback follows a video through compression and upload. During compression it writes a percentage string into a field of the chat item and refreshes the adapter on the UI thread. When compression fails it shows a toast and marks the item FAILED. When compression finishes, and the activity is not destroyed, it sends the sight message through RongChatManager. The send callback's error, progress and success handlers record the message id as a string, and the progress and success handlers update the progress text. In the send handler that comes before the error handler, the thumbnail URI is stored. Upload progress is mapped into the second half of the bar with i / 2 + 50, and an empty progress string means the send is done.

The trouble is that every one of those writes uses an opaque field name: i for the progress text, j for the sent status, e for the thumbnail string, q for the message id. Meanwhile the neighbouring classes already use the renamed ChatItem. FailedMessageCallback reads item.messageId and now writes item.status, ChatSendViewHolder uses text, kind, state and similar names, and ChatMessageAdapter uses side. CommonUtils is now imported from sdk.utils in those classes too. As long as this file keeps the old names it is the odd one out and probably stops compiling once the item class settles.

I want a straight rename, not a wrapper or setter layer on ChatItem. The other call sites assign fields directly, and adding accessors only here would be inconsistent. The mapping follows from how each field is used: progress text goes to title2, sent status to status, thumbnail URI to text, the id string to messageId, and destroyed to isDestroyed on the activity. I also switch the import to sdk.utils.CommonUtils. If this file calls any CommonUtils method, I still need to check whether its name changed, since dp2px became dpToPx elsewhere. The arithmetic, the toast strings, the blacklist check and the thread handling stay exactly as they are. The comment that names item.q I update to messageId. The other comment still refers to j, and I need to decide whether to touch it.

Edge cases are the ones that already exist. The thumbnail is only written when getThumbUri() is non-null. The message id is written in all three send handlers, so a failed upload can still be matched later by FailedMessageCallback comparing item.messageId. That cross-class agreement on the field name is the real thing to preserve. Any other file that still reads the old single-letter fields needs a look.

A test should pin down the observable item state. Compression progress p yields title2 "p%". Upload progress i yields title2 "(i/2+50)%". A compression failure sets status to FAILED's value. A send error sets messageId and status from the message. Success sets messageId and clears title2. A SightMessage with a thumb URI puts that URI string into text.